After a rotation, or any time the right panel is rebuilt from saved state, the routes tab comes back empty or unusable: no list, no menu, no spinner. The route order is also wrong. Routes whose number isn't a plain integer, such as "10B", land in unpredictable places, and equal numbers don't compare as equal. The tab should look the same after recreation as it does on a fresh open, with numeric routes in ascending order and lettered ones at the end.

In onCreateView, RoutesTabFragment calls init() only when savedInstanceState is null. The existing comment says init is skipped on restore. That doesn't hold up, because a restored fragment is a brand-new instance. Its fields are empty, so skipping init leaves it with no adapter, loader, menu or spinner. I'll call init() every time and rewrite the comment to say why. init() might do one-time work that clashes with restored state, so that still needs a look.

The sorting bug is in RouteNumberComparator. It parses both numbers inside a single try and returns 0 on any failure. So "10B" counts as equal to everything, which breaks transitivity and leaves those routes scattered. It also returns -1 for equal numbers, so compare(a, a) is -1 and the contract is broken again. I'll parse each number in its own try, default an unparseable one to Integer.MAX_VALUE and log the failure, and return 0 when the numbers are equal. That puts lettered routes last, and two unparseable routes compare as 0. I'll keep the existing log message as it is.

For the test, I'll create route "10B" and schedules for "12", "10B" and "1", then build RightPanelActivity, set it up and recreate it. After recreation the routes list should show exactly three rows in the order 1, 12, 10B. That single check covers both the init-on-restore fix and the ordering fix.